The binding class for the single-LinearLayout layout extends SingleContainerBinding and clears the tag on a `container` field. It should extend LinearContainerBinding instead, and use that base's `contentLayout` field. That way the binding compiles and works against the base class the layout now uses.

Today SingleContainerBindingImpl extends SingleContainerBinding. Its constructor passes bindings[0], cast to LinearLayout, to super with zero observable fields. It then clears the tag on `this.container`, sets the root tag and invalidates all. The layout declares no variables, so nothing else touches the view. The base class it should bind against is LinearContainerBinding, which probably exposes its LinearLayout as `contentLayout` rather than `container`. Keeping the old parent or field name would not line up with that base.

I'll change only the superclass and the field whose tag is cleared. The constructor argument order and the cast stay as they are. I still need to check that LinearContainerBinding's constructor takes the same arguments, and that the other users of this binding refer to the new field name. A test should inflate the layout, confirm the binding is a LinearContainerBinding, and confirm `contentLayout` is the root LinearLayout with a null tag.